Nothing in the corrupted bow tests checks that switching arrow type honours the server's explosive-arrow toggle. With explosive arrows disabled in the config, a player pressing the switch key should not end up with explosive arrows selected on the bow. We want that pinned down so a later change to the switch handling cannot quietly break it.

The existing tests in CorruptedGearTest drive the bow through SwitchArrowTypePacket and check what gets shot: explosive arrows come out and the ammo counts drop. None of them runs with Config.EXPLOSIVE_ARROW_ENABLED set to false. So nothing checks that the switch skips the explosive type when the feature is off. I'll add a test that puts a fresh corrupted bow in the main hand, turns the flag off, sends the packet and reads CorruptedBowItem.getSelectedArrowType from the held stack. The expected stored type is ArrowType.NORMAL. Reading the stored type directly is narrower than firing a shot, and it shows that the skip happens at selection time, not later.

The config is shared across the booted test server, so I set the flag back to true right after sending the packet and before the assertion. A failing assert then won't leave explosive arrows off for the other tests. This relies on the packet being handled before sendToServer returns in the test setup, which probably holds, since the existing tests assert straight after sending. It still needs a look.